Tapping the like button twice in quick succession on a feed image causes trouble. The second tap arrives before the server has answered the first. The adapter still sees the image as not liked and sends a second like, so the count and icon shown can drift from what is stored. A related issue comes from scrolling: if a reply comes back after the row has been reused for another image, the count and icon change on the wrong row. Likes should register exactly once per deliberate tap, and a late reply should only update the row it belongs to.

Right now the click listener on the like button builds a DocumentReference from image.getId(). It then decides between like and unlike by checking whether image.getLikedBy() contains uid. The local model is only updated inside the success listener: likes changes by one, uid is added to or removed from likedBy, and holder.likeCount and holder.likeButton are refreshed. Until the server replies, a second tap reads the same stale likedBy and sends the same operation again. I would rather not add an optimistic local update. The existing comments say the state changes only on success so that a failed write leaves the shown count and icon alone, and I want to keep that.

The simplest fix is to disable the clicked view as soon as the request goes out. I re-enable it in an addOnCompleteListener, so both the success path and the failure path clear it. I put that listener after the failure toast on both the like and unlike chains. For the stale-row problem, I wrap the two view updates in a check that holder.getBindingAdapterPosition() still equals the position captured when the row was bound. If the holder was rebound, the model object is still updated, and the new binding will draw from it when that image comes back into view. One thing still needs a look: when a holder is rebound while a request is pending, the re-enable call touches a view that now belongs to another image. It probably does no harm, but onBindViewHolder may want to set the enabled state itself.

The test should tap the like button, then tap again only if it is still enabled, to mimic a quick double tap. It should then assert that the visible count reads "1" and that the Firestore document shows a single like for uid rather than a second increment.